The trade query table screen has fallen out of step with the rest of the trade screens. It still reaches the session logout and the "does this account have function X" check through locations the sibling screens have already stopped using, so it no longer lines up with the shared helpers. Its two menu table methods have unreadable names, and the transaction list is an untyped raw List. I want the screen to build against the same shared utilities as the other trade screens, with readable menu helpers, and with no change to how its menu, transfer entry or logout behave.

Today QueryTranTable imports a session class from com.dialog.client.session and calls ClientSession.logout() in the logout branch (case 7) of its menu handler. For the bank-futures transfer entry (case 2) it checks for function 602 with AppConfig.isFunctionExist on dataHolder.funcArray. The transfer screen is already moving to AppConfig and to CommonUtils from app.util, so this screen is the odd one out. I'll point the logout at AppConfig.ClientSession.logout() and the function check at CommonUtils.containsInt, and drop the old session import. I'm not choosing between two lookup helpers here. I'm following the shared utilities the other screens now use, so there is one place to answer "is this function enabled".

The menu table methods are currently called access$1400 and access$1500. It's unclear why they have those names, and they tell a reader nothing. I'll rename them getMenuTitles and getMenuIcons. Their bodies and order stay as they are, because the comments say index i in the titles must match index i in the icons and the code passed to handleMenuAction. Whatever builds the popup menu probably calls them by the old names, so I still need to find and update every caller. I'll also give tranList the type List<Map<String, String>>. I need to check that whatever fills it actually stores string-to-string maps, or the generic type will only hide an unchecked mismatch. On the showAtLocation call I'll cast the findViewById result to View, so the argument type is stated explicitly. The gravity 83 and the QueryConfig.codeSize offset stay the same.

The logout sequence has to keep its order, as the comment says it mirrors message 34849. That order is: clear transferBanks, reset hasPendingUpdate, log out the session, disconnect the callback, turn news off, mark dataHolder as logged out. Only the receiver of the logout call changes. For case 2 the edge cases are an empty funcArray and a null one. I still need to check that containsInt treats these the way isFunctionExist did, especially that a null array falls through to DialogHelper.showFuturesTransferDialog and does not throw.

Tests should cover several things. getMenuTitles and getMenuIcons must return arrays of equal length in the current order. A funcArray containing 602 must start JTradeTransferring with type 6, and one without 602 must show the transfer dialog. The logout branch must still clear the TradeManager fields and the logged-in flag in the same order.